In the meter fee charge record list, a failed load-more skips a page. The page number is already advanced when the request fails, so the next pull-up asks for the page after it and those records never show. A retry should ask for the same page again.

In `onLoadMore`, when not `loading`, the code increments `page`, sets `refreshState` to `RefreshState.MORE`, and calls `requestData(false)`. The failure handling switches on the refresh state. For `MORE` it only calls `finishLoadMore(false)` and leaves `page` where it is. The comment above the increment even says the page is not rolled back. So after one failed load-more, the next attempt requests page+2 and the failed page is lost from the list.

My fix is to decrement `page` in the `MORE` branch of the failure path, before `finishLoadMore(false)`. Moving the increment into the success callback would also work, but then the request would have to build its page parameter from `page + 1`. Rolling back keeps the request code as it is. The comment in `onLoadMore` needs rewording to say the page is rolled back on failure. I should check that the failure path runs only once per request, because a double call would decrement twice. A test should fail one load-more, trigger another, and check that it requests the same page number.